The end-to-end test for network transports covers successful uploads, downloads and the unsupported file-to-file case. It does not cover an upload whose final server-side step fails, which here is the rename from the temporary name in "rename" mode. We need a test case proving that when this last commit step fails, the local source files are left in place, with the data file and its .ok marker restored and nothing moved to the archive. The failure must also be counted as an error and written to the error log with its stage and file name. Without this, a broken commit could silently lose or half-archive files.

The test currently builds a local tree, the FTP home directory and a set of transport definitions, presses "do now" once, and checks the results. Transports 1 to 6 cover downloads, "newfile" and "rename" uploads, an unsupported file-to-file transport and a TLS-wrapped source. The only expected failure is the file-to-file one, so the assertions pin errCount at 1, okCount at 5, and a status title saying 1 error. Nothing exercises the path where an upload reaches its last stage and the server refuses it. That is the path where local files may already have been moved toward the archive and must be put back.

To force the failure without touching the server code, I add transport 7. It uploads from up3 to new3 in "rename" mode, with f.txt and f.txt.ok waiting locally. Before the run I create a directory named f.txt inside new3 on the FTP home. The temporary upload still succeeds, but the final rename onto f.txt collides with that directory and fails. This is more realistic than mocking, and it reuses the existing transport helper. I chose "rename" mode because the failing step there is clearly the commit. In "newfile" mode the failure would probably surface earlier and test something else.

The new assertions check three things: up3/f.txt still holds "F", up3/f.txt.ok still exists, and up3/archive/f.txt does not exist. I am assuming the archive subfolder is where successful uploads move their sources, as the other upload cases suggest; this is worth a look. The counters change as well. errCount becomes 2 and okCount stays 5, because transport 7 adds an error, not a success. The title string therefore has to read "bledow: 2". I also read err.log once into a local string and assert both the existing file-to-file message and "Blad przy kopiowaniu pliku. Etap=5, plik='f.txt'". That pins both the stage number reported for the commit and the file name. If the stage numbering in the transfer code differs, this expectation exposes it.

The "Przekopiowano plikow: 1." check on inf.log stays as it is. It only needs to appear somewhere, and transport 7 should add no success message. If the production code does not yet restore files on a commit failure, this test will fail. That is intended: the test defines the behaviour the code must have.